The instrumented UI tests for saving a daily prediction into a new folder press buttons by calling performClick directly on views. That fires the listener even when a user could not actually press the view: it might be hidden, disabled, or covered by a dialog, tour or popup banner. The tests can therefore pass while the real flow is broken. The save-to-folder test also opens the drawer straight from the predictions screen, which is probably not a path a user takes. Taps should only succeed when a user could really make them, and the test should walk the real path.

At the moment the save-to-folder test bookmarks the first daily prediction through AstroTestSupport.rowView and clicks bookMarkImg. It then clicks saveBtn and createFolderImg in the latest dialog, types "Test Folder" into folderNameEdt, saves, and picks the new folder's row by folderLayout. Every one of these steps except the typing uses View.performClick. That call runs the click listener no matter whether the view is shown, enabled, or sitting under something else. After waiting for the prediction to appear under the folder's id in HomeActivity.savedPredictionList, the test calls ContentTestSupport.fromDrawer straight away, while it is still on the daily predictions screen. It then goes through SavedPredictionFragment and SavedPredictionDetailsListFragment and ends on SavedPredictionDetailsFragment.

The problem is that performClick checks far less than a user's tap does. If a tour overlay, a popup banner or a stray dialog covers the button, the test still goes through. So a green test says little about whether a person could finish the flow. I want a single shared way to press a view that first makes sure the view could really be touched, and then clicks it. I'll make it an extension function, tap, in the com.draraZo package. Every test then imports that one function, and its checks live in one place instead of being repeated or left out at each call site. I'll still need to check exactly what tap should assert, probably that the view is attached, visible, enabled and not covered.

Once taps are strict, the hidden obstacles start to matter. The test should return to the dashboard with ContentTestSupport.backHome before it opens the drawer. That matches how a user gets to saved predictions, and it avoids relying on the drawer being reachable from a nested screen. The neighbouring helpers need the same care. In AstroTestSupport, tapCategoryInList should dismiss the category tour through ContentTestSupport.leaveTour, and addMember should open the drawer through fromDrawer instead of clicking the hidden addMemberTxt. ShopTestSupport's setup should reset AstroScienceApp.popupBannerCount to 0 so a banner cannot show up over the screen in the middle of a test. ShopTestSupport.row can simply pass through to AstroTestSupport.rowView, so there is one row layout routine rather than two copies.

For edge cases, the folder row is found by name through savedPredictionFolderList. It is tapped only after waitFor confirms the folder exists, so the index is valid. The same holds for the folder in the SavedPredictionAdapter items. Dialog lookups keep using latestDialog, so each tap lands on whichever dialog is on top. The EditText input keeps using setText, because typing is not a click and nothing there needs to change.

The tests should pin down that each step in the flow is something a user can actually press. That covers the bookmark, save, create-folder and folder-selection steps, then the drawer, the folder, and the prediction inside it. The flow should still reach SavedPredictionDetailsFragment, and the saved prediction should still carry the new folder's id and non-blank content. MatchMakingTest and the other callers should move to the new tap in the same pass, so none of them keeps the weaker click.